The goods detail screen has several small faults. A tap on the video with no drag can hide it and stop playback, because an old swipe position is reused. A goods item whose image list text is very short crashes the screen. When the collect request fails or is refused, the collected state no longer matches the server. The buy and add-to-cart helpers report success when nothing was sent. Adding to cart crashes when the user has no login token. The initial goods log call also needs to cope with data that is not a plain string. All of these should fail gracefully.

The swipe handling on `video` keeps `downX` and `upX` across gestures. On ACTION_DOWN only `downX` is recorded, and `upX` is updated only by ACTION_MOVE. A touch that goes down and up with no move event compares the new `downX` with an `upX` left over from an earlier gesture. If that old value sits more than 25 pixels to the right, a plain tap hides the video and stops playback. I could handle the missing move inside ACTION_UP, but the smallest fix is to reset `upX` to `downX` on ACTION_DOWN. A tap then measures zero travel, and real swipes behave as before. I will update the comment so it says where `upX` comes from.

For `slide`, the code cuts two characters from each end to remove the leading `["` and trailing `"]`. `substring(2, length - 2)` throws when the string is shorter than four characters. That covers values like `[]` or an empty string. Below four characters I will treat it as empty. Splitting an empty string yields one empty entry, and the loop already skips empty entries, so no URL is added. I am not making the parser smarter. The format is still assumed to be a JSON-style array of quoted strings.

In the collect request, the callbacks update the icon only when the code is "1". `flag` is probably flipped before the request goes out, since the success branch uses it to pick the icon. When the server returns another code, or `onFailure` or `onError` runs, `flag` stays flipped and the next tap sends the wrong action. I will undo the flip with `flag = 1 - flag` in all three failure paths. This only works if `flag` is always 0 or 1, which I should confirm where it is first set and first toggled. I also need to confirm it really is toggled once, before the request, and not again in the success branch.

Both the buy helper and `postCar` end with `return true` after the branches that show a toast, such as the missing-spec message. Callers are told the action went through when nothing was posted. Those fall-through returns should be `false`, while the inner `return true` after a real request stays. In `postCar`, `DataUtils.datas["api_token"] as String` throws when the user is not logged in. A safe cast that returns `false` keeps the screen alive. The buy helper may read the token the same way, which still needs a look. The callers of both helpers also need a check that a `false` result does not trigger anything unwanted. Finally, `Log.e("TAG==initGoods", data.data)` needs a non-null String, and `data.data.toString()` logs whatever arrives, including null.

Tests should pin down several cases. A down/up tap after an earlier right swipe must leave the video visible. `slide` values of `[]`, empty and `[""]` must produce no URLs and no exception. A failed or refused collect must leave `flag` at its old value. `postCar` with no spec, or with no `api_token`, must return `false`.